Downloading a file such as a sheet attachment or an export through the HTTP sender fails today, because every response body is decoded as UTF-8 text. Binary content arrives corrupted. Callers need the raw response bytes exactly as the server sent them, and the existing text-based calls must keep working.

Right now `HttpSender.send` reads the response stream, or the error stream when the status is 400 or higher, and turns it straight into a UTF-8 `String`. It returns "" when there is no stream. Anything that is not text, such as a PDF, an image or a spreadsheet export, gets mangled by that decoding and cannot be recovered from the string. So I want a byte-returning path that keeps the body untouched. I'll move the connection logic into `sendBytes` and make `send` a thin wrapper that decodes with UTF-8. That keeps one copy of the header, SSL and status handling, rather than duplicating the method or adding a flag parameter.

The edge cases stay the same. A null stream gives an empty array, which decodes back to "". The status is still recorded before reading. IOException and IllegalArgumentException still become a `DriverException` with code "500". Callers that download files then switch to `sendBytes`. A test should check that arbitrary non-UTF-8 bytes come back identical, and that `send` still returns the same text as before.